Stopping the logcat reporting thread can hang, because the thread is usually blocked waiting for the next line of logcat output and does not notice it was asked to stop. When the thread is stopped on purpose, it should exit promptly and not report an unexpected end of log output.

Right now stopLogcatThread interrupts logcatThread and then joins it, swallowing interrupts and retrying until the thread exits. The reader loop only checks isInterrupted() between lines. Interrupting a thread does not unblock a readLine on a process stream, so if logcat is quiet the join can block indefinitely. The fix is to also call destroy on the thread's logcat process after interrupting. That closes logcat's output, so the blocked readLine returns. A null check on process is needed because the process may not have started yet.

Destroying the process makes readLine return null. Today that path logs "Unexpectedly reached end of log output, logcat command may have failed." and handles it as a failure. So in the loop I break quietly when the line is null and the thread is already interrupted. The interrupt comes before destroy, so the flag should already be set by the time the stream closes. A test should check that stopping returns even while logcat emits nothing, and that no failure message is logged.